Activities across the app still cast the result of findViewById to the view type, for example to ClearEditText in the pet search screen. These casts are redundant and now draw lint warnings. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In AddPetStepTwoSearchActivity, initView assigns editText with an explicit (ClearEditText) cast on findViewById(R.id.et_search). The cast is redundant because findViewById is generic and infers its return type from the assignment target, which is probably the field's declared type. Once the cast is dropped, the ClearEditText import has no other use in the file, so I drop it too, unless the field's declaration still needs it, which I should check. The same pattern shows up in other activities. There, unused imports such as ViewGroup and RecyclerView fall away where a cast was their only use. Where a call passes a result straight into a method argument, the parameter type supplies the inference instead.

Behaviour should not change, because the compiler still inserts the runtime type check as a cast at the call site. A wrong view type in a layout would still fail with a ClassCastException at the assignment. No new test is needed. A build that compiles cleanly with no unused-import warnings, plus the search screen still focusing its field on open, is enough confirmation.